Two gaps in the workstation client need closing. When the server does not know the user, sign-in currently fails with a bare exception, and the user gets no explanation of why the program stopped. They should see a "Sign-in" error dialog that gives the server's reason and says the program ends. Advisors also have no way to pick the account an order goes to from the order ticket. The ticket should offer the advisor's predefined account lists (each family account, then its members), and the order should be sent to the account the advisor chooses.

Right now Main.start passes the user straight to loginManager().signIn. A refused user makes that call throw SecurityException, and the exception goes up with nothing shown. The test signInRefusesAUserTheServerDoesNotKnow only checks that it throws. I want the refusal caught in Main. The user gets a JOptionPane error dialog titled "Sign-in" with the text "Sign-in refused (<reason>). The program ends.", and the program exits when exitOnClose is set. When a test starts the program, exitOnClose is off, so the exception is rethrown. That lets the test still see the failure.

The dialog is modal, so the test has to close it. I'll register an answer with veldaren.SwingWait that matches a Dialog titled "Sign-in", reads the JOptionPane message and disposes the dialog. Then I assert the message is exactly "Sign-in refused (unknown user: nobody). The program ends.", which pins down both the wording and the reason passed through from the server. I think building the message in Main is better than putting UI into the login manager.

For advisors, the account lists have to be fetched once at sign-in from the contract service and kept on ClientContext, which returns null before sign-in. OrderEntryWindow then adds an account combo only when the login is an advisor and the lists are non-empty, so other users' tickets stay as they are. The combo lists each plain id followed by its family members, sorted, and a null family means no members. The renderer shows aliases and labels, and picking an account sets the context's account and, for "B" or "S", the side. send() must then stamp the chosen account on the order. The test signs in as advisor1, opens a ticket, and checks the combo has 3 items with F7654321 selected. It then selects U2000002, enters IBM, transmits, and asserts that the last order's account is U2000002 and its side is '2', which means that account carries a sell side.